Large propeller loops stay bright and full-volume when they are far from the listener, even when a distant hill or ridge lies between the two. Past a certain range the normal occlusion work has no nearby blocks to find, so far aircraft sound as if heard in clear sight. With Distant Horizons installed, the client already holds the far terrain. I want far propellers hidden behind that terrain to sound quieter and more muffled. Nothing should change for nearby propellers, for propellers in clear sight, or when Distant Horizons is absent or the feature is turned off.

Today `propellerDirect` builds the direct sound of a propeller loop in stages: disk-sample occlusion, routing, near-field and heavy-obstruction floors, then `PropellerLargeEmitterOcclusion.smoothFinalDirect`. Its cutoff and gain then go to `PropellerOutsideExposure.applyDirectCompensation`. In that call, the flag before the four float slots is `false`, the four floats are all 1.0, and the double after them is 0.0. Those slots look like a hook for an extra occlusion factor that the compensation takes into account, and it is never used. None of the stages sees terrain beyond the loaded world, so a propeller a few hundred blocks away behind a distant hill passes through unfiltered.

The new Distant Horizons bridge gives me one far-terrain answer per source. `farPropellerOcclusion` returns no occlusion in four cases: the feature is disabled, the listener is under the configured minimum distance, the mod is not loaded, or the ray finds no blocking terrain. When the ray meets terrain before the propeller, it returns a gain multiplier, a cutoff multiplier and a strength. I multiply the smoothed cutoff and gain by those multipliers before compensation. I also fill the previously neutral slots with `true`, the far gain and cutoff multipliers, and the strength. The compensation should know that part of the loss comes from terrain, so it does not treat that loss as ordinary obstruction and undo it. I still need to check in `PropellerOutsideExposure` exactly what each slot means. The first two 1.0 floats stay neutral. I apply the far factor last, before exposure, rather than inside the disk occlusion, because it is a single coarse line-of-sight check and not per-sample geometry.

The bridge keeps a probe per source ID. So `onSourceDestroyed` has to clear that entry, or a reused ID would inherit a stale result. The lifecycle reset on level unload also has to drop all probes. A hit within a small margin of the source counts as the propeller's own ground, not as an obstacle. Near sources clear their probe, so moving back into range starts fresh.

A test should run a far propeller behind synthetic distant terrain and a second one in clear sight. First, with the mod absent, the status text should report it as not loaded, and the hidden source's cutoff should stay at 1.0. Then, with the mod present, the hidden source should land at the configured values scaled by strength: gain 0.6 and cutoff 0.44, for full-occlusion values of 0.5 and 0.3 at strength 0.8. The clear source should keep cutoff 1.0.